The dynamic gateway message code does not build as it stands. The message classes, which live in other files of the same package, need to reach the per-message merge and decode helpers in this file, but the helpers are currently hidden from them. On top of that, decoding a DynMixUpListViewMoreReply collects its items and sort types as the wrong element types. I want the package to compile and these messages to decode and merge correctly, with every list element typed as the reply declares it, so that client code can rely on the gateway replies.

Every message here gets the same pair of helpers: protoMergeImpl combines this with plus, and Companion.decodeWithImpl builds an instance from a MessageDecoder. All of them are top-level private functions, which Kotlin makes visible only inside the file that declares them. The message classes, with their plus and decodeWith entry points, are probably declared in another file of the package and delegate to these helpers, so they cannot see them. The same pattern shows up for DynVideoPersonalReply, DynVoteReq, DynamicItem and AdParam in neighbouring files, so this is a package-wide problem and not specific to this file.

I'm making the helpers internal instead of private. One alternative would be to move each helper into the file that holds its class, but the generated layout deliberately keeps the implementations apart, and moving them would shuffle a large amount of code for no behavioural gain. Making them public would push implementation details into the API, next to the exported orDefault functions. Internal lets the rest of the module reach them and still keeps them out of the public surface. The public orDefault overloads and their JsName annotations stay exactly as they are.

While going through the file, I found a typing error in DynMixUpListViewMoreReply.decodeWithImpl. Field 1 is accumulated into a ListWithSize.Builder<DynamicItem>, and field 3 into a Builder<MixUpSort>. The reply's items are probably MixUpListItem and its sort types SortType, so those builders, once fixed, cannot be passed to the constructor. I'm correcting both builder types and the matching casts of the incoming Sequence. The cast is unchecked and erased, so a wrong element type would not fail inside the lambda. It shows up either as a compile error at construction or as a late ClassCastException, which is why I want the types to agree everywhere. The neighbouring files have the same kind of mismatch: DynVideoPersonalReply's list, DynamicItem's modules, and the constructor argument names of DynVideoPersonalReply. Those need the same care.

The merge and decode behaviour itself stays the same. Repeated fields are still appended across chunks into one builder, which stays null until the first chunk arrives. Scalar fields still take the last value seen. Message-typed fields merge recursively when this has a value and otherwise take plus's. Unknown fields keep this's entries first. A null plus, or a plus of another message type, still returns this unchanged.

There are other things to handle as well. Because helpers for one package are spread across several files, at least one file that declares the GatewayKt JVM name needs @file:JvmMultifileClass, and probably every file sharing that name needs it too, so the JVM facade classes don't collide. I still need to check that each such file carries the annotation. A decodeWithImpl that now has module visibility must not exist twice in the package, because two internal declarations with the same signature conflict where two private ones did not. For that reason I'm removing the leftover AdditionCommon.decodeWithImpl in the other file, and I'll look for any other duplicates.

Tests should decode a DynMixUpListViewMoreReply whose field 1 arrives in two chunks and check that all items come back in wire order, typed as MixUpListItem, with sort types typed as SortType. They should merge two replies and confirm that the repeated fields concatenate with this's elements first. They should also call plus and decodeWith through the message classes so the wiring across files is exercised, and check that a null plus returns the receiver unchanged.